The template style classes, DefaultTemplateStyle and CompactTemplateStyle, still extend the framework's BaseTemplateView. The app's template screens now expect the app-side template view type. These styles need to fit that type so they keep working as the template views passed into the template activity.

DefaultTemplateStyle currently extends com.framework.template.base.BaseTemplateView. Its constructor only passes a Context and a GoPageInterface to super. The template activity's setTemplates is moving to take app.template.view.TemplateTheme and to call templateContainer.setup instead of bindTemplates. A style that still derives from BaseTemplateView probably would no longer be accepted there. I am switching the superclass to TemplateTheme and swapping the import. CompactTemplateStyle gets the same change so the two variants stay parallel.

I am keeping the constructor signature unchanged. That assumes TemplateTheme offers a (Context, GoPageInterface) constructor, which I still need to confirm. I also need to check that it exposes the getColorById and getDimensionById lookups and the overridable style methods the class javadoc refers to. Any other callers that construct these styles or pass them as BaseTemplateView need a look. A test should build each style and pass it to setTemplates without errors, and check that style values such as the compact style code are unchanged.